In Network mode, every print job goes to the invoice printer's IP, whatever the print type. Barcode labels therefore come out on the invoice printer instead of the network barcode printer. Jobs should go to the network IP configured for their print type.

Today, both connectAndPrint and print handle the "Network" branch the same way. They read ConfigManager.getNetworkInvoicePrinterIp() and pass it to PortPrinterManager.print. The printType argument only decides whether getPrinterType returns "Network", not which address is used. The network barcode printer IP that users set in ConfigManager (networkBarcodePrinterIp) is therefore never used. The comment above connectAndPrint even describes the "always invoice IP" behaviour, so that needs rewording too.

The fix is to pick the IP by printType: "invoice" uses the invoice IP, and any other type uses networkBarcodePrinterIp. It has to be done in both functions, because they have separate Network branches. The empty-IP handling stays the same: connectAndPrint still returns silently without printing, print still returns false, and no cut characters are sent. It is worth checking what printType values other callers pass, because anything that isn't "invoice" now goes to the barcode IP. A test with a local TCP listener should confirm two things: an invoice job arrives at the invoice IP and a barcode job at the barcode IP, and an empty barcode IP makes print return false.